The events presenter factory is written against types and methods with unclear names (a.a.b_2, a.a_2, a.a.c_2.a, an untyped b()). It should use Dagger's Factory, MembersInjector and MembersInjectors and the standard get(), as the neighbouring injectors and factories now do. Otherwise it no longer fits together with them and is hard to read.

Today EventsPresenterFactory implements a.a.b_2 and holds an a.a_2<EventsPresenter>. Its createPresenter() builds a new EventsPresenter and hands it, with that holder, to a.a.c_2.a. The interface method is b(), which returns Object. The sibling classes are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and MembersInjectors, with get() and injectMembers(). EventsActivityInjector, for example, now implements MembersInjector<EventsActivity> and reads settingsProvider through get(). This factory has to speak the same types, so the field, the constructor and the static create() should take a MembersInjector<EventsPresenter>, and the class should implement Factory<EventsPresenter>.

CreateEventPresenterFactory folds everything into one get(). Here I keep createPresenter() and have get() delegate to it, because other code probably still calls createPresenter(). get() now returns EventsPresenter rather than Object. Any callers of b() still need a look. The null assert stays as it is, so with assertions off a null injector still gets stored. A test should check that get() returns a new EventsPresenter on every call and that each one goes through the injector's injectMembers.